In the documents list, recycled rows pick up stale state from whatever they showed before. In root mode, a folder row can show a leftover path line and update button from an earlier document. Some depth-0 rows keep a long-press handler they should not have. The pinned folder also shows the old thumbtack glyph as its font icon even when regular icons are on, which does not match the text set on the folder icon. Folder rows should never show the path or update button, those depth-0 rows should not respond to long-press, and the pinned icon should follow the icon style.

In the view-binding code, the folder branch hides the auto-delete, visibility and team texts every time. It hides the file_path view and the updateButton only when rootMode is false, and a comment says that in root mode they keep whatever visibility they had. With a RecyclerView, "whatever they had" means whatever the recycled holder last showed. A holder that displayed a document with a path or an update button and is then reused for a folder in root mode still shows them. The fix is to hide both views for every folder row. That matches the intent that folders never carry a path or an update action. I can see no reason root mode should differ here.

The depth-0 branches have the same kind of problem with listeners. These are the non-favorite case, the favorite case with a filter constraint longer than 2, and the plain favorite case. They set up moreAction but never touch the itemView's long-click listener. If another branch, probably the deeper-item path, installs one on a holder that is later rebound as a depth-0 row, the long-press stays active. I will clear it with setOnLongClickListener(null) in each of those three branches. I prefer this over clearing it once at the top of binding, because I have not checked the earlier branches. Some of them may set a long-click listener on purpose, and a blanket reset could interact with that. Keeping the reset local to these branches limits the effect. Whether the long-click listener also needs resetting elsewhere still needs a look.

For the PINNED folder, fontIcon is always set to fa_thumb_tack, while folderIcon's text already switches on regularIcons between fas_fa_thumbtack and fa_thumb_tack. The neighbouring REPORTS_FOLDER_NAME case already picks fontIcon by regularIcons. I will make PINNED do the same so fontIcon and the displayed text agree. I am leaving the duplicated setText alone.

Tests should bind a document row that has a path and an update button, then rebind the same holder as a folder in root mode. Both views should be GONE afterwards. Another test should rebind a holder that had a long-click listener as a depth-0 item in each of the three branches and check that long-press does nothing. A third should check that the pinned folder's fontIcon matches its icon text with regularIcons both true and false.